The application object offers many differently named getters, such as getToken, getServerUrl and getSessionId, and every one of them returns the same server root address. Readers take app.getToken() to mean an auth token, which it is not. Callers should ask for the server base URL under its real name, so the request code says what it actually passes.

In the work handover detail screen, the confirm-dialog branch calls requestHelper.editWorkHandover and acceptWorkHandover with app.getToken() as the second argument. In the application class, getToken simply returns getBASE_URL3(), as do about a dozen other aliases like getServerUrl, getSessionId and getAccessToken. So what travels to the request helper is the server root address, but the name suggests an authentication token. That makes the call site misleading and invites someone to "fix" it wrongly.

I'll have each call site call getBASE_URL3() directly and drop the alias block from the application class, not keep the aliases or pick one as canonical. Removing them means every caller across the project must switch at once, or it stops compiling. Several other screens are part of the same sweep, and I still need to check the rest. Behavior stays the same. The request codes 18420854 and 184191533, which onSuccess routes on, stay untouched. A test should confirm that both edit and accept requests still go to the same base URL as before.